The tick seek bar in the video player misbehaves as soon as it has left padding. The track stops short of its right end, and the progress fill stops short of the thumb. Touches land in the wrong place too, both on the thumb and on the tick points, so a drag or a tap picks the wrong progress. A minimum set in the layout XML is also lost, because it is checked before the maximum has been read. The bar should draw and respond correctly whatever its padding, and it should honour both bounds given in XML.

Two separate problems live in this seek bar. The first is in initFromAttributes, which calls setMin before setMax. setMin is checked against the current max (it tests max < min), and the comment on setMin already admits that at that point max is still 0. So any positive vodplayer_min from XML fails that check. It never takes effect as written. The comment also says that raising both bounds needs setMax first. The simplest fix is to follow that rule in initFromAttributes: read and apply max, then min, then progress. I'd rather not loosen the check in setMin. Callers at runtime rely on it, and the ordering rule is already the documented contract. I'll update the comment to say initFromAttributes now obeys it.

The second problem is padding. The code mixes two frames of reference: view coordinates, which include paddingLeft, and content coordinates, which start at paddingLeft. In the track drawing, the right edge is width − paddingLeft − paddingRight − thumbHalfWidth. That edge is in view coordinates, so subtracting paddingLeft cuts the track short by exactly the left padding. It should be width − paddingRight − thumbHalfWidth. In the progress drawing, progressRect.left is already paddingLeft + thumbHalfWidth. But thumbPosition is useableWidth / range × progress + thumbHalfWidth, with no paddingLeft. So the fill ends paddingLeft too early, and at progress 0 its right edge sits left of its left edge. Adding getPaddingLeft() to thumbPosition puts the fill's end back on the thumb centre.

The touch side has the opposite mistake. The thresholds are computed in content coordinates, but they are compared against raw event.getX(). In isThumbTouched, thumbLeft comes from progress / range times (width − 2 × thumbHalfWidth), where width already excludes padding. In setProgressFromTouch, rollbackRight is width − paddingLeft − paddingRight − thumbHalfWidth. The tick-point test compares against a window around centerX, which is probably content-relative as well and needs a quick check. In all three places the fix is to subtract getPaddingLeft() from event.getX() before comparing. That is cleaner than shifting every threshold into view coordinates, because the clamping in setProgressFromTouch and the width maths stay as they are.

I considered folding the padding into a helper or into thumbHalfWidth. But the drawing code and the touch code use padding in different directions: drawing adds it, while touches subtract it. A shared offset would hide that difference. Small, explicit corrections keep each formula readable next to its comment. I'll reword the isThumbTouched comment so it says the test is on eventX − paddingLeft.

For edge cases, zero padding must behave exactly as before, since every correction vanishes when paddingLeft is 0. With only right padding, the track's right edge was already right and stays so. A drag past either end must still clamp to 0 or range once the offset is removed. Also, min == max coming from XML should still pass the max < min check after the reorder.

A test should put left padding on the bar. A touch at paddingLeft + thumbHalfWidth should hit the thumb at progress 0. Dragging to the far right should give range. A tap on a tick point should select that point. The drawn progress at half range should end at the thumb centre. It can also check that a vodplayer_min from XML survives inflation. The player-level test already touches the thumb near the start and expects the seek dialog to read 00:00. That is a good end-to-end guard, and it still needs a look at whether that layout pads the bar.